The shared list helpers that the Android screens are built from carry a "Yard" prefix. The finance, inventory, HSE, control-room and tank screens all use them, though the helpers have nothing to do with the yard feature. Developers reading or adding a screen get a wrong idea of where the helpers belong. The helpers should carry neutral, descriptive names across every screen. What each screen shows and does must stay the same.

FinanceScreen builds its body with YardList. Each voucher is a YardCard, the trade report heading is a YardSectionTitle, and the private reportCard helper wraps report lines in a YardCard. The helpers are generic: a lazy list, a titled card of lines, and a section heading. The prefix only makes them look bound to the yard feature. I'm renaming them to ScreenList, RecordCard and ListSectionTitle. For this file the rename is mechanical. The arguments, the keys on financeVouchers, the notes suffix and the rule that reportCard skips an empty list all stay as they are. OrdersHeader already has a neutral name and needs no change.

Other screens also use more of the set. rememberYardChoice, YardChoiceChips, YardField and yardFmt become rememberOptionChoice, SingleChoiceChips, SingleLineField and decimalText. ScreenList takes the header title and refresh action directly, which replaces the separate YardHeader item. The chips component now takes the current value and a change callback instead of the state holder. Finance uses none of these, so its screen just calls ScreenList with no header arguments. That means ScreenList must keep that argument form working. A compile across all screens is the check. Beyond that, a screenshot or UI test of the finance list with a report present should confirm that empty report sections are still left out.